The seed screens no longer build against the shared base activity and networking layer. The fruit list screen and its siblings still use the old service factory package and creation call, and the old names for the base-class hooks, title-bar views, loading dismissal and closed-page check. Sibling screens each drifted to different old names, and one still extends an older base activity. All of them should compile against the current base activity and service factory, with the same behaviour: same title and back icon, same guarding of callbacks after the page closes, and the refresh indicator still finishing on every outcome.

Today the fruit list activity extends BaseActivity3. It gets its PlantRequest from ServiceFactory.createService in com.network.api.factory, and it overrides getActivityCallback and onInitView. It shows the back button through titleLeft and titleLeftIcon. In onExecute, onError and onNetworkError it returns early when isInvalid() is true, and otherwise calls dismissLoading before completing the pull-to-refresh. Those names no longer line up with the shared layer. The factory now lives under com.net.api.factory and hands out services through getService. The base activity's hooks and protected members have been renamed: getCallback, onInit, isPageClosed, hideLoading, backLayout and titleLeftImage.

I could keep the old names alive with deprecated aliases in the base class. But the sibling screens each drifted to a different set of names. One uses getPresenterView and initPage on BaseActivity2. Another uses getLayoutRes, onPageCreate and ServiceFactory.get from a service package. Aliasing all of those would just preserve the mess. So I'm moving every seed screen to the single current vocabulary, so each one reads the same way against one base class and one factory entry point.

Inside this activity the behaviour has to stay identical. The StatusBarHelper call still runs before super.onInit, and initViews and loadData still follow it. The title text and back_new icon are unchanged; only the views that receive them change. In onError, super.onError still runs before the closed-page guard, so the base class handles the error even when the screen is gone. That order must not change. In onExecute the refresh indicator is still completed for every request code before the userBeanResultsCode branch, after the guard. The early-return guard must come before any view is touched, including hideLoading. The comment above it still mentions isInvalid, and it is worth updating to the new name later.

Elsewhere the same migration has to land in SeedHomeActivity, whose EventBus registration and start calls pass getCallback. It also has to land in CreateSeedStepTwoActivity, which moves from BaseActivity2 to BaseActivity3. ChooseSeedTipsActivity also needs getLayoutId and the corrected factory import. The title-bar right side in the home screen probably moves to titleRightLayout as well. Any other screen still on the old names will fail to compile, and the compiler will point me to them.

A test should show that this screen builds and opens with the back button visible and the title set. It should also show that after a successful load, a server error and a network failure, the loading indicator is hidden and the refresh completes. Finally, a response that arrives after the page is closed should not touch any view.